JSON handling in the HTTP layer goes through an opaque accessor, `f.j.b.a.b_2.b()`, whose methods `o` and `z` and caught exception type `v` say nothing about what they do. This covers response parsing, cache reads and writes, and cache-key building. It is hard to read and hard to maintain. The request handler, the cache manager and the JS bridge user-info handler should all share the project's single Gson instance through readable, named calls. Parsing and caching behaviour should stay as it is today.

Right now `RequestHandler` turns JSON into objects in two places. One is reading a cached value back into the requested type. The other is parsing the response text into `data`. Both call `f.j.b.a.b_2.b().o(...)`. When writing the cache, it serializes the result with `.z(result)`. The parse path catches `v` and rethrows it as `f.j.c.p.b_2` with the `http_data_explain_error` string. From how they are used, `o` and `z` are probably fromJson and toJson on some shared Gson, and `v` is probably the syntax exception. But the names don't say that, and I shouldn't lean on an accessor I can't read.

The `GsonFactory` library is already in use, so I'll call `GsonFactory.getSingletonGson()` directly. `fromJson` replaces `o` and `toJson` replaces `z`. The catch becomes `JsonSyntaxException`, so a malformed body still ends up as the same `b_2` error with the same message. I'd rather use the singleton than build a `new Gson()` in each class, because it keeps any registered adapters the same across all call sites. Cache keys and cached values must stay consistent with each other: `HttpCacheManager.getCacheKey` serializes the request api, and it has to change too, along with `UserInfoBridgeHandler`. Other users of `b_2.b()` still need a look.

A test should check a round trip: write a result to the cache, then read it back as the same type. It should also check that an invalid JSON body produces the parse-error exception rather than a raw Gson exception.